The flat profiler viewer can fail when no profile data is loaded or when nothing is selected in the functions list. Filling the list or handling a selection then runs into missing data. The viewer should cope with both cases quietly and show an empty or unchanged view instead of failing.

When the viewer fills its function list, it calls refreshFlatTable(), which loads funcRecs. It then loops over funcRecs.length. If that load produces no records and leaves funcRecs null, the loop throws a NullPointerException. I want to fold a null check into the loop condition so an empty list comes out naturally. I prefer that to a separate early return, because nothing after the loop has to be skipped. Whether refreshFlatTable can in fact leave funcRecs null still needs a look, but guarding here costs nothing.

In handleFunctionSelection, after showSelection(), the code compares prevSelection with getSelectionIndex() and goes on to refresh. With an empty list or no selection, that index is negative, and using it to index into funcRecs would fail. So I return early whenever the index is below zero, and prevSelection stays as it was. Tests should cover filling the viewer with no data and calling handleFunctionSelection with nothing selected, including with forceRefresh true.